Leaving the player screen while a video is being cast to a TV leaves the cast session running. When the player is opened again, the shared cast state still reports an active cast, so the new screen starts out wrong. Opening the cast device panel on the new screen can also list the same TV more than once, because the closed screen still hears device events. Closing the player should end any active cast, and a reopened player should start clean, with each device shown once. The tests should cover this and lose their leftover debug output.

When the player screen is torn down, PlayerActivity stops timers, disables orientation, and calls k() if it owns h.a. Then it releases UpnpManager. Nothing looks at the cast flag g.aI. If a cast is running (g.aI == 1), that flag is static, so it outlives the activity, and the next PlayerActivity inherits it. I will add one check in the same teardown: if g.aI == 1, call videoPlayer.quitCast() before the UpnpManager release. That reuses the path the quit_cast button already takes, so the cast controller and the flag are reset the same way as when the user stops casting by hand. I prefer this to resetting g.aI on its own, which would leave the TV playing and the controller state stale.

The duplicate devices come from DeviceListenerRegistry, which sends each event to every listener ever added. Each new player screen adds its own listener, and the old ones are never removed, so a second screen's panel probably gets the device once per listener. Only one player screen is open at a time, so the simplest rule is to keep only the most recent listener: clear the list in addListener. The class comment needs to say that. Matching each add with a remove is the other option, but that depends on every screen cleaning up correctly, and this bug is exactly a missed cleanup.

The test for casting to a TV should go on after the user quits the cast. It casts again, reopens the player for id 101, and checks that g.aI is 0 and the UpnpManager controller state is 3, the value it holds once casting has ended. It then opens the cast panel and checks that the recycler view holds exactly one item. The three steps that start a cast (tap the cast button, pick row 0, settle 1000) now run twice, so they belong in a small cast() helper.

While in this file, I am removing the two DBG println lines. In the network-loss test, the position should be read before the connection drops, not after, because that is the point the test means to compare against. I am also renaming the variable to lost to make that clear.